On the project cost planning screen, the user cannot plan a value until they pick a cost unit. That choice is not offered in the screen's tool bar, so it is hard to find and sits apart from the other screen controls. The cost unit selector should appear as its own group in the planning tool bar. Choosing a unit there should still enable editing and storing planned values.

Today `ProjectBudgetInputComponent` keeps the cost unit choice as the `_costUnit` field of its form context. Editing stays off until that field holds a unit, and the job test only sets the field directly. Nothing pins down where the user finds it. I want the selector placed in the component's tool bar under a named group. The natural place for the group name is a public constant on `CostTypePlanningComponent`, `COST_UNIT_GROUP`, so that the screen and the tests refer to the same key instead of repeating a string. The tree tests are moving the same way: they now read the buttons the tree actually put in its tool bar, rather than building a throwaway one.

In `planValue` I check the group through `getToolBar().removeGroup(COST_UNIT_GROUP)`, which returns true only if the group was there. Removal is a side effect, so the test then checks that the screen is still editable. That shows the selected unit lives in the form context, not in the tool bar group. The rest of the test stays as it is: edit mode, the `_costType2031` cell, the stored value, and the row and parent totals. The display name should say that the cost unit is now chosen in the tool bar.